If a second sound starts while an earlier one is still playing, the second sound's completion callback can be skipped. The earlier player's completion releases the newer player and clears the shared reference. Each sound should reliably run its own callback when it finishes.

Right now playSound stores the new MediaPlayer in the static mediaPlayer field. Each completion listener works through that field, not through the mp it receives. So when the upload success sound is still playing and playSubmissionSound starts another, the field points at the second player. When the first sound then finishes, its listener releases the second player and nulls the field, and then fires the first callback. When the second sound's completion comes, if it comes at all after release, it finds mediaPlayer null and its callback never runs.

The fix is to act on the player that finished. I release mp and run the callback whenever mp is non-null. I clear mediaPlayer only if it is still the same instance, so a newer player stays referenced. A test should play the upload sound with a null callback, start the submission sound, and wait until its callback fires.